On the home screen, a user who has more than one storefront available has no way to choose which one appears. They should be able to open a picker, pick a storefront and see its card load right away. The choice should also be remembered so the same storefront comes back on the next app start.

HomeViewModel already keeps its state in _uiState, has a SharedPreferences-style cache and loads the storefront card through loadStorefrontInternal. That loader probably reads the organization id from cache under STOREFRONT_KEY, so the simplest way to persist a choice is to write that key and then rerun the same loader. I won't add a second code path that takes the id directly. That keeps what shows now and what shows after a restart in agreement. The picker's visibility goes into the UI state as showStorefrontPicker. That needs the field added to the state class, plus a UI that toggles it and calls the select action.

Selecting a storefront closes the picker before the load starts, so a slow network doesn't leave the dialog open. apply() writes the preference asynchronously, but the in-memory prefs update right away, so the reload sees the new id. A test should check three things: selecting stores the id, the picker closes, and the card for that organization loads. Dismissing the picker should only hide it and leave the stored choice unchanged.